The history list adapter uses local names that say nothing about what they hold. A list of several image paths is called `path`, and the two date formatters are called `sdf1` and `sdf2`, so a reader cannot tell which one parses and which one formats. Neighbouring screens have the same kind of cryptic names. The names should describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler that opens PhotoZoomActivity, the adapter builds an ArrayList named `path`. It always holds `bean.getPath()`, and adds `getPath1()` and `getPath2()` when they are non-empty and not the text "null". That gives one to three entries, passed as the "all_path" extra with position 0. A singular name for a list of up to three paths is misleading, so I'm renaming it to `paths`. In the date helper, `sdf1` parses input in "dd-MM-yyyy" and `sdf2` formats output as "dd-MMMM-yyyy". The numbers hide that direction. `inputFormat` and `outputFormat` make it plain.

This is a rename and nothing more. The extra keys, the order of the paths, the skip conditions and the format patterns all stay the same. Parsing stays lenient, so a date like "32-01-2018" still rolls over as before. Both formatters are still created on each call. ParseException is still caught and printed, and sFormattedDate stays null on failure. I'm not tightening leniency or sharing formatters here; that would change behaviour and belongs in a separate task. The renamed locals are only used inside their own blocks, so nothing outside the adapter depends on them.

The same cleanup goes through the sibling screens: the JSON loop and listener parameters in TextScreen, the filename field in AudioScreen, and the user-id local and intent in PhotoScreen. Other files probably need the same pass. No new test is needed. The existing behaviour worth pinning is that the zoom intent's "all_path" lists the paths in order, skipping empty or "null" ones, and that "01-02-2018" becomes "01-February-2018" in the default locale.